The quiz screen leaks audio players and can misbehave with its timers. Every answer, feedback and question sound creates a new media player, but earlier ones are never freed unless playback finishes, and nothing is freed when the screen closes, so sounds can even start after the user has left. A completion callback can free a newer player that is still in use. A pending question timer can cancel the dialog's auto-dismiss timer. The wanted outcome: one live player per sound, all players freed and no timer firing once the quiz screen is gone.

The quiz keeps a player field for each sound: mPlayer for the animal sound, mPlayer2 for the "yangmana" intro, and b_mPlayer, s_mPlayer, p_mPlayer and y_mPlayer for the right, wrong, "pintar" and "yuhu" clips. Each helper builds a fresh player with MediaPlayer.create and assigns it to the field. The player is released only in a completion listener, and that listener releases the field, for example s_mPlayer.release(), not the player whose playback finished. If the user answers twice before the first clip ends, the field already points at the second player. The first clip's completion then frees the second player while it plays, and the first player is never freed. The activity has no onDestroy, so players and the shared Timer outlive the screen.

The timer problem has a similar shape. The dialog path and the question path both assign a new Timer to the single timer field without touching the old one. The comments say an earlier timer "cannot cancel this one", so the scheduled tasks probably cancel through the timer field. An older pending task would then cancel the newer timer and drop the dialog's 2000 ms dismiss, or the 1000 ms delay before the animal sound.

My fix is local to each point of creation. Before a helper assigns a new player to its field, it releases the one that field still holds. Every completion listener except mPlayer's releases arg0, the player that actually finished, instead of reading the field. Before either path builds a new Timer, it cancels the old one. I also considered leaving release to the completion listeners and adding only onDestroy, but that fails when playback is cut short or never completes, and it keeps the wrong-player release. Reusing one player per sound with reset and setDataSource would be a bigger rewrite of the fallback try/catch branches, so I am not taking that route.

For mPlayer, the question code releases the previous question's player before creating the next. Its completion listeners also set mPlayer to null after release, so onDestroy and the next question skip it. Those listeners still call mPlayer.release() through the field and not arg0, and I need to check whether that is right when the 1000 ms timer and a new question overlap. mPlayer2 is released inside its existing null check before being recreated. The new onDestroy cancels the timer and releases all six players. The comment calls them static, so clearing them matters beyond this instance. The other fields stay set after release, so a later release may hit an already-released player. I expect MediaPlayer to tolerate that, but I want to confirm it.

Edge cases: initSounds may fail and leave fields null, so every release needs a null guard. The b_mPlayer helper creates its player outside the try block, so its release has to sit before that creation too. The catch branches reassign listeners, and those must use arg0 as well. The sibling activities, Splash, ExplosionGame, ExplosionSingle and GridAnimal, have the same static-player pattern and get matching onDestroy cleanup. The shared test host needs to record the started players and be able to make a named clip fail to load.

A test should pin down several things. After two quick answers, the first player is released and the second still plays. After destroying the activity, every player started is released, and no clip starts once the question timer's delay passes. The dialog still dismisses itself after its delay even if a question timer was scheduled earlier. When a clip is marked unplayable, the fallback branch runs without crashing.